The alarm list screen loses alarms for watches using command code 2201. When an alarm's Type is not "3", its name and volume are read from the wrong fields. One malformed entry stops parsing, so every alarm after it disappears. A user-typed alarm name containing a dash or comma also corrupts the stored list. The goal is for every well-formed alarm to appear with the correct name and volume, whatever the other entries contain.

The parser splits the server result on commas, then splits each entry on dashes into mParams. For 2201 it always takes Name and volume from mParams[4] and mParams[5]. That only holds when a week field is present, which happens when Type is "3". With any other Type the fields shift down by one, so the name and volume are wrong. Worse, when index 5 does not exist the index exception escapes to the outer catch. The outer catch then abandons the rest of the loop, so every later alarm is silently dropped. I'll pick the indices by appType: 4 and 5 when it is "3", otherwise 3 and 4. I'll also wrap each entry's parsing in its own try/catch, so a bad entry is skipped and the next one is still read. The outer catch stays for failures outside the loop. I'll update the comment to say skipping replaces stopping.

The name the user types into clockNameEdit goes back into the same dash- and comma-separated format. A name containing either character would break that entry, and possibly the whole list, on the next read. Escaping would need the reader to understand the escapes, which I can't confirm. So I'll strip both characters from the name when submitting. Tests should cover 2201 entries with Type "3" and with another Type, a truncated entry between two valid ones, and a name containing "-" and ",".